The home recommendation screen handles its left and right Lottie animations through a composition type that appears in the code only under the unclear name mr2. The loading tasks, the success listeners and the loaded callbacks all carry that name, so anyone reading the bubble logic cannot tell what kind of object arrives. I want every use of this type to read as LottieComposition, across all files that use it, including the places that call its static JSON helpers. Behaviour must stay exactly as it is; only the naming should become clear.

Right now RecommendRootFM keeps two pending loads, currentLottieTask and currentLottieTaskLeft, both typed as LottieTask<mr2>. It also keeps compositionListener and compositionListenerLeft as as2<mr2> properties that pass the result on to onRightCompositionLoaded and onLeftCompositionLoaded. Those callbacks take an mr2, drop it when the fragment is no longer added or has no view, and otherwise go on to show a search slot bubble. The logic is fine. The trouble is the name: mr2 says nothing, even though it is clearly the composition the Lottie views play.

I am going to rename the type itself and point the imports at LottieComposition. I am not adding a typealias inside this fragment. An alias would leave the unclear name alive in every other file and give the same class two names. as2 and vr2 stay as they are. They are separate types, and renaming them belongs to another task.

The catch is that this class does more than hold a composition. AppStatusInfo.readFromJSON calls static helpers on it (d, b and c) to read packageName, status, currentOffset, totalLength, progress, code, message and extra. So those call sites have to switch to the new name in the same step, or the build breaks. Other files probably refer to mr2 as well. Before I finish I still need to search the whole project for any remaining reference, including any reflective or string-based use that the compiler would not catch.

Nothing about runtime behaviour should change. The isAdded/view guard stays, and the listeners are still held in properties, so the same instances can be handed to removeListener and removeFailureListener, as the comment explains. A test should show that the project compiles with no leftover mr2 references. It should also check that a composition arriving after the view is gone still shows no bubble, and that AppStatusInfo.readFromJSON fills the same fields from the same JSON keys as before.